The money-out saved-wallets screen needs to follow the renamed view-model fields and use the shared LiveData result callback. Today it has its own wallet-only callback class and reads the view model's old `context` and `apiClient` fields. With one callback used across screens, the saved-wallets fetch matches the other API calls and there is less duplicate code.

Right now `MoneyOutAccountsFragment` builds a local `MutableLiveData`, seeds it with `Resource.loading(null)`, and takes `viewModel.context` and `viewModel.apiClient`. It then enqueues `getSavedWallets()` with a `SavedWalletsCallback`, which is typed to a list of `SavedNumberDto` and publishes `Resource.success` into that LiveData. The success screen's save-number call already wants the same behaviour for a different payload. So I'm turning the wallet-specific handler into a generic `LiveDataCallback<T>` instead of keeping two near-identical classes. The view model's fields are also becoming `appContext` and `apiManager`, which means every reader has to move. That covers this fragment, `TpGenericNumberSelectionFragment` and `GenericSuccessActivity`.

In this fragment the only changes are the import, the two field reads and the constructor call. The observer stays `SavedAccountsObserver(this)` on `getViewLifecycleOwner()`, and the loading state is still set before enqueueing. The raw `MutableLiveData` means the type argument isn't checked here, so I'll confirm the generic callback still lines up with `List<SavedNumberDto>`. A test should check that a successful `getSavedWallets` response reaches `SavedAccountsObserver` as success after the initial loading value. It should also check that a failure still produces the error resource the observer expects.